The selection-handle code uses an opaque `c3.j_2` type for text direction, and the same pattern shows up in other files. Readers cannot tell what these parameters and locals mean. The signatures should use the real Compose text-direction type, so the code is readable and consistent across files.

In this file, `selectionHandle` takes its `direction` as `c3.j_2`, and `copyWithTrack` stores the result of `((q0_2) info.e).a(offset)` in a `c3.j_2` local before building a `p0.v_2` from it. In the sibling `RenderDirectionalBox`, the same type supplies `Rtl` and `Ltr` constants. Those constants are what tell me it is the resolved text direction enum, `androidx.compose.ui.text.style.ResolvedTextDirection`. I will spell it out with the fully qualified name everywhere I touch it. Doing so matches how the related file writes `androidx.compose.ui.text.TextStyle` in place of `r2.t0_2`, and it avoids adding imports that might clash.

This is purely a type rename, so behaviour does not change. The risk is at compile time. Callers of `selectionHandle` and `RenderDirectionalBox`, the return type of `q0_2.a`, and the `p0.v_2` constructor parameter probably still refer to `c3.j_2`. All of them need a look so the types line up. A test would mainly confirm that the project builds and that handle direction still renders the same for Ltr and Rtl.